Products deserialized from JSON with a missing name, or with no resolvable default child sku, crash the app. This happens during Gson post-processing or when the quantity/size text is read. Such products should load without crashing, keeping a null name and an empty size string.

Right now `postProcess()` passes `name` straight into `Html.fromHtml(name, 0)`. If the JSON omits the name, Gson leaves the field null despite Kotlin's types, and that call probably throws. Separately, the `quantitySize` getter force-unwraps `defaultSku` with `!!`. The resolution logic documents that it returns null for a null or empty child list, so an NPE there is a real path and not a theoretical one. Both failures come from trusting fields that Gson can leave null.

For the name, I'll run the HTML decoding only when a name is present and otherwise leave it null. I won't substitute an empty string, because that would hide that the data was missing, and I'm assuming `name` is already declared nullable. For `quantitySize`, a safe call feeding into the existing `?: ""` fallback makes "no default sku" behave like "no size". That matches what the getter already does when `customerFriendlySize` is null. Tests should deserialize a product with no name and one with empty `childSkus`. They should then assert that post-processing succeeds, `name` stays null, and `quantitySize` is empty. A named product should still come out with entities decoded and tags stripped.